The goods-with-discount screen's view model still depends on shared pieces by their old locations. These are the product mapper, cart and paged-list responses, the view state, the filters delegate types, and the navigator and routes. Those pieces are being regrouped into per-feature packages, and the navigator now offers a single back-navigation entry point. Until this screen follows, it will not compile against the reorganised modules. Its back button should keep returning the user to the previous screen. It should behave like the sibling cut-price, subcategory and search screens, which are being moved the same way.

Today GoodsWithDiscountViewModel imports toMainProductModel from ru.renrevia.data.core.converter and CartResponse and PagedListContainerResponse from the old data.core.model packages. It takes GoodsWithDiscountViewState from the discounts domain package. IProductFiltersDelegate and ProductFiltersDelegate come from domain.filters, and CommonNavigator and Route come from domain.navigation. On OnBackClick it calls CommonNavigator.navigateUp(). The shared code these refer to is being relocated under ru.renrevia.feature.* packages: the feature.core data and navigation packages, feature.filters.domain.model and feature.goodswithdiscount.domain.model. So this file has to point at the new locations.

I only repoint the imports that are actually moving. AttributeResponse, ProductFilterModel, IProductFiltersRepository, countApplied, toQueryString, the screen action and event types, and the survey delegates keep their current packages. Rewriting every import under the new prefix is tempting, but it would break on symbols that have not moved. For back navigation I call CommonNavigator.navigateBack() instead of navigateUp(). The cut-price, subcategory and search view models converge on that same call, so all screens share one back path. The other calls into CommonNavigator in this file, the sort dialog and others, I leave as they are for now. I should still confirm that each method they use exists on the relocated navigator, because anything it dropped would fail to compile here.

The rest is mechanical. The main risk is a function whose package moves separately from its type, as toMainProductModel does relative to AttributeResponse. A build of the module is the real check. A behavioural test should pin that OnBackClick triggers exactly one back navigation on the navigator. Other events, such as OpenSortDialog, should still route as before.